Before speech input starts, the calendar's recognition check always fails with "speech recognition is not available", even on phones that have a speech recognition service. Voice input can never be used. The check should fail only when the phone has no such service.

Right now AsrResultTask.start sets errorMessage to AsrRecognizer.NOT_AVAILABLE unconditionally, then posts MSG_CHECKED with the task to the handler. That made sense while AsrRecognizer had no engine and failed every start. I'm now wiring AsrRecognizer to the system SpeechRecognizer, so the check has to reflect whether the phone can actually recognize speech. I'll ask SpeechRecognizer.isRecognitionAvailable(context). When it returns true, errorMessage is null; otherwise it keeps NOT_AVAILABLE. I won't try to start a recognizer just to probe, because that would create and tear down a service for nothing. The params map stays unused, matching the recognizer, which ignores the app's speech settings.

The handler probably treats a null errorMessage as success, and I still need to check that. The class comment needs updating. A test should pin down that errorMessage is null when a recognition service exists and NOT_AVAILABLE when none does, and that MSG_CHECKED is sent once with the task as its object in both cases.